The head-to-head details screen no longer builds against the reworked team-info model and profile view. The team name now lives under a different field, and the profile view exposes its photo, title, description and shield as properties. The screen should show the same profile content as before: the team name as title, the player name as description, and the empty shield when there is no data. Callers, including Java ones, also need a standard way to open this screen for a given challenge id and operation type.

Right now the fragment fills each `CustomViewProfile` through setter calls such as `setPhoto`, `setTitle`, `setDescription`, `setShieldResource` and `setShield`, and it reads `info.teamName` for the title. The sibling fragments are moving to property assignment and to `name` on the team entity, so this file has to follow. When `info` is null, the description comes from the string resource only if both `integer` and `profile` are non-null, and then photo and title are cleared and the shield falls back to `R.drawable.empty_shield`. Otherwise the shield resource is zeroed before the remote shield is set so the placeholder doesn't linger. Both branches then call `bindViews()`. I keep all of that order and only switch the syntax and the field name.

The `DateUtils.reformatDate` call currently uses named arguments. I'm switching it to positional arguments in the same order: date, incoming pattern, outgoing pattern. The parameter names there probably no longer hold, and positional calls don't depend on them. The dates and patterns stay the same, so the "dd/MM/yyyy" output into the subscription-ends string is unchanged.

For opening the screen, I add a `@JvmStatic` factory in a companion object. It puts the id under "EXTRA_ID" and the `OperationType` under "EXTRA_OPERATION" via `putSerializable`. Using `arguments` instead of constructor parameters means the values survive fragment recreation. I still need to confirm that the fragment reads exactly those keys, and that `OperationType` is serializable. Tests should check that the factory's bundle round-trips both values. They should also check that the null-info path yields the empty shield with a null title. For a non-null entity, the title should come from `name` and the description from `playerName`.